While the pause menu is open, the game keeps going underneath it. A tap meant for the menu can flip a tile and use up a pick, tiles keep falling, and the result step runs on and adds to the score. The board should stay frozen until play resumes.

Today m_Game draws the board and runs the game logic together with no regard for f_Paused. Falling tiles, flips, the step 4 drop and the tick-driven steps 0, 2, 3 and 4 all advance every frame. The pick test checks step, mouse latch and tile state, but not the pause flag. So a tap on the pause menu over the grid can pick a tile, and a result that is showing when the player pauses still finishes and scores. I could skip m_Game entirely while paused, but then nothing would be drawn behind the menu. Instead I add f_Paused==0 to each movement, tick and pick condition, so drawing still happens and the state simply holds. I also note this in the doc comment.

The test should pin down three things. First, a tap on a tile while paused leaves f_Picks at 5. Second, if I pick a tile and press BACK while the result is up, f_GameStep stays 2 and f_Score stays 0 across the wait. Third, after resuming, play continues to the next pick with the score at 10.

GameHost.start should also reset the joystick axes to zero. Stick state probably carries over between tests, and stray input could move the cursor or trigger picks.